The activities, this edit-profile screen among them, no longer build. They call user, error-message, preference and list-listener members by names the shared classes do not provide. They should use the names those classes actually expose, so the app compiles and behaves as before.

This screen fills its `userId` field at construction time from `UserData.getInstance().getUserId()`. When the model reports `SECCUSEE_ERROR`, its `update` callback shows `JsonModel.errorMessage`. Those members are probably not what `UserData` and `JsonModel` define: the accessor looks to be `getUid()` and the static message field `ErrorString`. So the references do not resolve.

I'll switch both to those names rather than adding aliases in the shared classes. Aliases would leave two names for the same data, and the other activities in the app are moving the same way: they are switching to `ErrorString`, calling `AppContext`'s `put`/`getString`/`get` directly, and implementing `IXListViewListener` and `OnRefreshListener`. The comment above `update` also names the error field, so it needs the new name to stay accurate.

The rest of `update` stays as it is, including the unchecked cast of the argument to `Enum`, and so does the `sex` and `introduce` handling. Beyond a clean compile, a check should confirm two things: `userId` matches the logged-in user's uid, and a server-side failure while saving the profile shows the model's message text, not the generic connection-error toast.